Several screens' UI tests check only names and text and never check avatars. These include the team page's upline dialog, account switching, material circle cards and member lists, and template messages. If avatars stop loading the server's picture, or the upline avatar renders at the wrong size, nothing fails. The tests should cover avatars, so that broken avatars are caught.

In MyTeamTest the upline dialog test already checks that the QR code view ivCode is 160 dp wide. It then clicks "添加" and checks the toast and the clipboard, but it never looks at the upline's avatar in ivAvatar. Because images load asynchronously, asserting right away would be flaky. So I wait with app.waitFor until HomeTest.picture reports that the view shows the server's picture, and the picture check itself comes from HomeTest.

After that I assert that the avatar is square and exactly Math.round(60 * density) pixels wide, which is the dialog's avatar size. That pins the layout the same way the ivCode width check does. The same gap exists elsewhere, so I am also replacing bare find calls with waits on the avatar. That covers the ChangeUserActivity rows (ivUser), the material circle cards and member or applicant rows (iv_img), and the template message avatar. The template message avatar can be compared against a placeholder colour instead. Each test should fail if an avatar stays blank.